In StereoController, the field holding the alignment help alert is named just `alert`. The name is too generic and says nothing about what the alert is for. Where the alert is shown, the code has to qualify the field as `StereoController.this.alert`, which is awkward to read. The field should have a descriptive name so the alignment flow is easier to follow. Behaviour stays unchanged.

The controller creates one INFO alert titled "Alignment" with timeout `Alert.FOREVER`. Inside what is probably an anonymous inner class or callback, it shows that alert with `midlet.getDisplay().setCurrent(StereoController.this.alert, alignCanvas)`, so alignCanvas appears once the user dismisses it. The `StereoController.this.` qualifier is most likely there to avoid ambiguity with some local or inherited `alert` name inside that inner scope. The bare name also reads as if the class has only one generic alert. I will rename the field to `alignmentAlert`, and once the name is distinctive I can drop the outer-this qualifier at the call site. This is a pure rename, in the same spirit as the cleanup in SettingsForm where terse locals like `ogsl` and `c` become `encodings` and `count`.

I need to update every reference: the declaration, the construction and `setTimeout` call, and the `setCurrent` call. I should also search the file for any other use of `alert` that might now refer to something else. Before dropping the qualifier, I have to confirm nothing named `alignmentAlert` is declared in the inner scope, or it would shadow the field. No behaviour should change, so a test only needs to confirm that the alert still appears before alignCanvas.